When a customer pays for a pending order that was placed elsewhere, the payment screen has no payment methods to offer. Only a checkout done on this device sets them up. The store's payment methods arrive with the home data, and they should be available whenever a payment screen opens.

The home response handler already stores several things from the reply, such as the cart URL in shared preferences, each inside its own try/catch. The payment methods in response_json's "data" object are not kept at all. So the payment screen probably depends on the checkout flow having stored them earlier. A customer who goes straight to Pending orders and taps pay gets no "Pay online" option. I will store the PARAM_PAYMENT_METHODS array right here. I wrap it as a JSON object under that key and save it through DBService.insertPaymentTypes, using a PaymentVO keyed by Tags.SUPPLIER_ID. That keeps the format the payment screen probably already reads, so I don't have to add a second parsing path.

It gets its own try/catch, separate from the URL block. A reply with no payment methods then can't stop the other preferences from being saved, and a URL failure can't skip this step. Because the supplier ID comes from Tags at call time, switching stores should store that store's methods. The test should place a pending order without going through checkout, open it, and check that the payment mode label reads "Pay online (cards, UPI, net banking)". It should also confirm the webview opens.